The edit and detail fragments and the photo and video activities are full of redundant casts. Examples are `((Task) task).id`, `((Material) material).id`, `((CARLDTO)currentEntity).id` and `(Document) doc`, applied to variables that already have that type. They add noise and hide intent. The code should read plainly, with behaviour unchanged.

In this fragment, `task` is assigned from `new Task()` and from `newTask`. It is probably declared as `Task` already, so casting it to `Task` before touching `id` does nothing. The same pattern shows up in two places. One is the new-task branch that sets `task.id` from `IDGeneration.getNextId()` and copies it into `entityId`. The other is the missing-document path that calls `DocumentDAO.insertOrReplaceDocument`. The sibling fragments for material, location box and prepared inventory repeat it, and so do the native photo and video activities and `DocumentsListAdapter`.

I'll drop the casts and access the fields directly, leaving the logic alone. The one check is that each declared type really exposes `id`. If any field were typed as a supertype without `id`, the cast would be required and removing it would break compilation. The compiler therefore pins this down, and existing tests only need to keep passing, since the generated ids and the document links stay the same.